The activity injector modules, including the one for EditPhotoActivity, refer to Dagger Android types through the unclear names b_2, b_2.b_3 and b_2.a_2. These modules should use Dagger Android's real public API names, so they read clearly and build against the standard library.

Right now this module imports dagger.android.b_2 and builds everything on it. EditPhotoActivitySubcomponent extends b_2<EditPhotoActivity>. Its nested Builder extends b_2.a_2<EditPhotoActivity>. The bindAndroidInjectorFactory method returns b_2.b_3<? extends Activity>. These names say nothing about their purpose. The shape of the code still shows what they must be: a per-activity injector interface, its abstract Builder, and the factory type the builder is bound as. So I map them to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I leave the structure alone: the private constructor, the subcomponent having no scope annotation, and the method signature apart from its types.

The same three names appear in the other generated-style modules: Auth, CameraTest, ChatUser, AddFriend, FriendList, ChannelActivity2, GamePage and BroadcastPermissions. I apply the same mapping to each and keep the scope annotations they already carry. Any other file still importing b_2 needs a look too. The check is a clean compile in which each Builder binds as an AndroidInjector.Factory for Activity, with EditPhotoActivity injection still working.